The shared data-store repository in the app.jalnovik package is named JalnoVikRepository, which says nothing about what it holds. It holds profiles, lock zones, history, effective rules and active zone ids. The class should be renamed to AppDataRepository, and every caller and test should use the new name. Behaviour and stored data must stay the same.

The repository class holds the JSON settings and the per-key streams over the shared app data store. Among them are profilesFlow, lockZonesFlow, historyFlow, effectiveRulesFlow and activeZoneIdsFlow. Its current name is tied to a brand and not to its job, so callers such as LockStateManager, BootRestartJob and the tests read awkwardly. I want a plain rename with no change to behaviour. I am not adding a typealias or a deprecated wrapper, because keeping both names would leave the confusion in place. The rename touches the class declaration and its constructor. It also touches the helper classes that keep a reference to the repository: DataStoreFlow, SaveCollector, PrefsMappingCollector and the coroutine step classes SaveProfiles, SaveLockZones, SaveHistory, SaveEffectiveRules and SaveActiveZoneIds.

In this test file the only edits are the import and the two places that build the repository with the context. The assertions stay untouched. The logic that saves profiles and zones is the same, including the check that an allow-all profile keeps the other profiles' allowlist. I still need to search the rest of the project for leftover references, for example in the manifest, DI wiring or reflection strings, since not every file has been reviewed yet. Nothing should change at the storage layer, so saved data should load as before. The existing LockStateManagerTest, ProfilesTest and ZonesTabTest compiling and passing under the new name is the check I need.